The invite prompt dialog calls its RxJava subject through short opaque method names such as g0, m, W and c. This makes the permission flow for reading contacts hard to read and maintain. It should use the library's ordinary named methods so the create, compose, subscribe and emit steps are clear, with no change in behaviour.

Right now InvitePromptDialog builds permissionSubject with PublishSubject.g0(), does so both at field initialisation and again in setup, and chains .m(...) with the RxPermissions ensure transformer for READ_CONTACTS and then .W(contactsRequestHandler). The click handler next() fires c(null). From how they are used, these are probably create, compose, subscribe and onNext. The names are unclear. Nothing about the flow itself is wrong, so I only rename to the standard API and leave the structure alone, including the double creation of the subject.

Similar opaque calls, under other short names, turn up elsewhere, for example in IntroFragment, PhonePermissionActivity, SingleLineEditor, SocialEditor and the view models. I expect to convert those in the same pass so the codebase is consistent. A test should check that tapping next, with READ_CONTACTS granted, still reaches contactsRequestHandler exactly once. A denied permission should still be handed to the handler as it is today. The onNext(null) on the Void subject stays.